Saving and loading the demonstrator configuration can leave the file handle open. When reading the saved file fails partway, for example because of an I/O error or because a stored value has an unexpected type, the stream is never closed. The same happens when writing fails in the middle of saving. Leaked handles can keep the file locked on some systems and pile up over repeated attempts. The file should always be released after a load or save attempt, whether it succeeds or fails. What a normal save writes and what a normal load reads must not change.

In `laden`, the code opens an `ObjectInputStream` wrapped around a `BufferedInputStream` around a `FileInputStream`. It calls `objektStrom.close()` only after the last setting, `setWdhFilter`, has been read. If any `readObject` throws, or a cast to `Integer` or `Boolean` fails, control skips that close and the descriptor leaks. The `ObjectInputStream` constructor can also throw while reading the stream header, and then nothing holds a reference that could close the file at all. `speichern` has the same pattern: `flush` and then `close` run only on the happy path, so an `IOException` in any `writeObject` leaves the `FileOutputStream` open.

The natural fix is try-with-resources. For `speichern`, I declare both the `FileOutputStream` and the `ObjectOutputStream` as resources. They close in reverse order, so the object stream is flushed and closed first, then the file stream. The explicit `close` goes away, and I keep the `flush`. For `laden`, I make only the `FileInputStream` the resource and build the `ObjectInputStream` inside the block. That covers a failure in the header read, and closing the underlying file stream is enough for input because no buffered data is lost. There is one subtlety: the explicit close in `laden` currently runs before `macheFenster()` and the rest of the window rebuild. Without it, the file stays open during that GUI work and closes only when the outer try exits. That should be harmless, but it is worth a glance that nothing in there reopens or overwrites the same file.

The existing catch blocks stay as they are, so error reporting behaves the same. A test should save and then load and check that the positions and settings round-trip unchanged. It should also feed `laden` a truncated or type-mismatched file and confirm the handle is released, for example by being able to delete or rewrite the file afterwards on a system that locks open files.